On the "my home" list, a row's subtitle stays hidden after scrolling if the recycled row previously showed an entry without a subtitle, even when the new entry has one. Also, the adapter can crash when a row's entity is null. Subtitles should reliably appear, and null entities should not crash the list.

In getView, MyHomeAdapter hides holder.subTitle through BaseActivity.showCtrl(holder.subTitle, false) when AppUtils.isBlank(subTitle) is true. Nothing ever shows it again. Because rows are recycled, a view once hidden for a blank subtitle stays hidden when it is reused for an entity that has text. The fix is an explicit else branch that calls showCtrl(holder.subTitle, true). This mirrors how the recycling comment further down treats sub-items: they are cleared before reuse, and nothing relies on the row's previous state.

Further down, entity.getStyle() and entity.getItemList() are called unconditionally. The earlier subtitle block appears to run only under some condition, probably a null check on entity, so a null entity would throw here. I'll guard both calls with entity != null and fall back to null. The code after this point also needs a look to confirm it tolerates a null style and itemList. A test should bind a blank-subtitle entity, rebind the same view with a non-blank one and expect the subtitle to be visible, and it should bind a null entity without crashing.